The media screens have no back-arrow button. Anywhere that dispatches to SwitchedComposableLambda kind 16 has nothing to restart. We need a white back arrow, described as "返回" for accessibility, that runs the caller's click action. Java code must be able to reach it statically through MediaUtils.

MediaUtils is an object of @JvmStatic helpers, such as the TextUnit converter, meant for Java callers. Today nothing in it draws a back arrow, so SwitchedComposableLambda kind 16 has no composable to restart. I plan to add a static function that takes an onClick Function0, the t_2 composer and the changed bits, and wraps the body in composeIn. That matches the pattern the sibling helpers for kinds 4, 22 and 23 appear to use, so the restart path calls every one of them the same way. The body is a Material3 IconButton holding the AutoMirrored ArrowBack icon, tinted Color.White, with content description "返回". AutoMirrored flips the arrow in right-to-left layouts, which plain Filled.ArrowBack would not do.

This needs the ArrowBack import, and the material-icons dependency probably has to be on the classpath. A test should check three things: the button shows with that content description, tapping it invokes onClick exactly once, and the kind-16 dispatch reaches it.